The volunteer screens fall apart when the server misbehaves. An HTTP error reply, such as a 500, crashes the app instead of leaving the screen as it was. When a page of programs or requests fails to load while the user is offline, nothing is said, and scrolling again never retries, so the list is stuck. Coming back to the home screen to refresh can also crash if the user scrolls before the new data arrives. Errors should leave each screen intact, a failed page should say so, and the next scroll should try again.

Today the volunteer callbacks assume every reply has a body. VolunteerRequestsCallback, NearVolunteersCallback, MyProgramsCallback, JoinedProgramsCallback and ProgRequestsCallback all go straight to response.body() in onResponse. Retrofit hands an HTTP error reply to onResponse with a null body, so a server error becomes a NullPointerException. UserDetailCallback has the same problem, and it also calls getStatus() before checking for a missing or empty user_details list. Every onFailure is empty, so a network failure is silently swallowed.

The empty onFailure also breaks paging. The loading flags in VolunteerRequestsFragment, NearVolunteersFragment and MyVolunteerFragment mean "another page may be fetched". The scroll listeners clear them before they ask, and only a full page sets them true again. After a failed fetch nothing sets them back, so that list never asks again. My fix is to have onFailure set the flag true and show "Could not load, check your connection". onResponse routes a null body into onFailure, so an HTTP error and a dropped connection behave the same way. I considered a separate retry button or automatic retries, but the flag already means "may fetch", and restoring it on failure reuses the existing scroll path with no new state. For ProgRequestsCallback there is no paging, so onFailure shows the same empty state used when nobody has requested yet, plus the toast. In UserDetailCallback I simply return when there is no body or no details, which leaves the detail screen blank rather than crashing.

The third problem is the refresh on resume. When AppUtils.refreshVolunteers is set, VolunteerRequestsFragment and NearVolunteersFragment clear their static lists, and MyVolunteerFragment clears myProgramsList before it reloads. None of them tells the adapter. The RecyclerView still believes the old rows exist, so a scroll before the reply arrives binds positions that are gone. Calling notifyDataSetChanged right after each clear closes that window. It costs one extra layout pass, and that is cheap.

Other activities need the same care, and I still have to look at them: the program detail screen's join check, the join and leave actions, VolunteerMightyMyJoinsDetail and VolunteerUpload. Those probably have similar body dereferences that must not crash or finish the activity on an error reply.

Edge cases follow from this. A failure while offline must leave the flag true, so a small scroll back and a scroll to the end fetch the same offset again. The offset must not have moved forward on failure. A refresh while offline should leave the lists empty, and any scroll must not throw. The toast text has to be exactly the same in every place so that one assertion covers all of them.

The tests should pin down both behaviours. The first one switches the server to HTTP errors and opens VolunteerHome, the programs detail and the my-program detail. It checks that the name fields stay empty and that requestsList stays empty. It then triggers the join check, join, leave and upload under errors and asserts that none of those activities is finishing. The second one creates eleven programs of each kind so that a full first page of ten arrives. For both the my-programs and joined-programs recyclers, it goes offline, scrolls to the end and waits for the toast. It then comes back online, scrolls again and waits for eleven items. Finally it goes offline, sets refreshVolunteers, pauses and resumes the activity, scrolls the requests recycler, and asserts there is no crash and that requests is empty.